The settings area needs a working logs screen. Today the log view model is not wired to the app's state machine, so it cannot turn the loaded log lines into screen state. It is also not registered for injection, and the app does not keep its own log lines for later viewing. The screen should show the app's log lines, coloured by level, with a button to copy them. It should start empty, fill in once the logs load, and capture lines from app startup onward. This matters because users need these logs when reporting problems.

Right now `LogViewModel` builds its `stateMachine` from `RealNetworkObserver("LogViewModel") {}`. That is an image-loading network observer with no link to `LogUiState`, and it is unclear why it is there. The cold `flow` maps the use case result straight into an immutable list, and `uiState` hands that list to `createState`. Nothing in this chain reduces logs into `LogUiState`, so the screen has no valid state to show.

I'll switch to `DefaultStateMachine<LogUiState, Effect<LogUiState>>`, with `LogUiState(persistentListOf())` as the initial state. The flow will then emit `OnLogsReceivedEffect` instead of a bare list. I could skip the state machine and map the list to `LogUiState` directly, but the effect type already exists, so routing through it follows the project's pattern. I'll tighten that effect to take `List<String>` and to emit a list holding one `UpdateLogsAction`, which appears to be what `Effect.execute` now returns. `createState` probably yields nullable state, so I'll apply `filterNotNull()` before `stateIn`. `stateIn` keeps `WhileSubscribed(2000)` and the same empty seed. The cold flow still reloads logs when collection restarts after that timeout.

Two other pieces are needed. The Koin module has to register `viewModel { LogViewModel(get()) }`, and `GetLogsUseCase` probably needs its own binding there, which I still need to check. A writer created at startup has to join Kermit's `Logger` so that lines exist to read. It should be added only if it is not already in the writer list. A composable screen will then collect `uiState`. Tests should check three things. With a fake use case, `uiState` starts empty and then holds the returned lines. The effect emits exactly one action carrying the logs unchanged. A resubscription after the timeout calls the use case again.